ApplicantFetchContinuation is still tied to ApplicantRepositoryImpl and its fetch method, while the rest of the applicant and esign coroutine code now targets renamed repository and use-case types. Retarget it to the current applicant repository so the module compiles and resumes correctly.

Right now ApplicantFetchContinuation keeps a reference to an ApplicantRepositoryImpl. In invokeSuspend it stores the resumed value in result and sets the sign bit of label, which marks the call as a resume while keeping the lower label bits. It then re-enters the repository by calling fetch(this). The sibling ApplicantRetryContinuation is being moved to ApplicantRepository2, with retryLoad taking the place of retry. That leaves this class as the one place still pointing at the old repository type and method name, so it has to follow.

I'll change the field type and the constructor parameter to ApplicantRepository2 and have the re-entry call go to getApplicant(this). The label and result handling stays as it is. I'm keeping ContinuationImpl as the base class, since the class already extends it. It still needs checking whether getApplicant is the suspend method that builds this continuation and reads the resume flag from label. A test should suspend and resume a getApplicant call and confirm it re-enters and completes with the resumed result.